The view binding classes in the databinding package, starting with ActivityImageDetailBinding, rely on two helpers whose names say nothing: an interface a_2 and a static lookup b_2.A(id, rootView). Anyone reading or editing these classes has to go and check what those names mean before they can trust a single line. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. Each class should still behave the same: it binds the same views and fails the same way when one is missing. That makes the classes readable and keeps them in line with the rest of the AndroidX tooling.

Today ActivityImageDetailBinding implements a_2 and finds each child through b_2.A(id, rootView), inside a labelled missingId block. It sets id, calls the lookup and casts the result to the declared type, such as DealFastClickImageView, RangeSeekBar, SelectView or TitleBar. A null result breaks out of the block, and the private constructor runs only when every lookup has returned something. The names a_2 and b_2.A tell a reader nothing about this, and the argument order (id first, then the root) is the reverse of how the lookup reads in prose. That is the whole problem: the behaviour is standard view binding, but the code does not say so.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The other obvious route is to keep a_2 and b_2 and simply give them clearer names. That still leaves a private copy of a contract AndroidX already provides, so I prefer the library types. I need to confirm the androidx.viewbinding artifact is already on the classpath. I also need to check that a_2 declares only getRoot, or the same signature, so the @Override in this class still lines up. If anything outside the databinding classes accepts an a_2, that caller has to take ViewBinding instead. Whether b_2 and a_2 can then be deleted depends on whether anything else uses them, and that still needs a look.

Argument order is the edge case I have to watch. b_2.A takes the id first and the root second, while findChildViewById takes the root first and the id second. Swapping them by mistake would not compile, since the types differ, but I should keep the order consistent in every call. I should also confirm that b_2.A searches the same way findChildViewById does, by walking the children of rootView for the id, so the found views are identical.

The null checks, the order of the lookups and the missingId flow stay as they are. That matters because only the first missing view in that order gets reported. The note on seekLightBar still holds: a view of the wrong type under that id throws ClassCastException, not the missing-view error. I also remove the unused imports of a8.b_2 and o2.a_2.

The same edit applies to the sibling classes: ActivityMarkAreaBinding, ActivityMarkAreaLineBinding, ActivitySceneEnergyConservationBinding and other binding classes in the package. Those keep their mismatched names, such as the ll_bottom id behind the llBottom field. A test should inflate activity_image_detail and call bind. It should assert that each field is non-null and has the expected type, and that getRoot returns the LinearLayout root. A second test should bind a root that lacks one id, such as a layout without titleBar. It should check that bind still throws the missing-view error naming that id, with the same message as before.